The call screen's dialing and permission code uses bare string literals for the call action and the CALL_PHONE permission, and bare 0 for "permission granted". That is hard to read and easy to mistype. A typo in a string compiles without error and only breaks at runtime. I want this code written in terms of the framework's named values, with exactly the same behaviour, so reviewers can tell what each check means.

Right now dialNumber in CallFragment builds the call intent from the literal "android.intent.action.CALL" and checks and requests the literal "android.permission.CALL_PHONE". It treats any checkSelfPermission result other than 0 as not granted, requests the permission with code 112 and stores the number in pendingNumber. The result handler dials only when grantResults is non-empty and its first entry equals 0. The Javadoc even has to explain that 0 means PackageManager.PERMISSION_GRANTED, which shows the code is not self-explanatory. I'll use Intent.ACTION_CALL, Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED, importing android.Manifest and PackageManager, and trim the comment so it no longer decodes the magic number.

I could also name the request code 112, but the existing comment already ties it to the result handler, so I'm keeping this change to the framework constants. These constants hold the same values as the literals, so the control flow is unchanged. An empty grantResults array still counts as a denial, and the number is still stored only on the request path. I also want the same literals gone from the rest of the project, so other call or permission sites probably need a look too. A test should confirm that a denied check requests CALL_PHONE with code 112 and keeps the number, and that a granted result dials it.